The ad providers each carry their own copy of the same helper for getting the preference store: try the current instance, then fall back to creating one from a context. The duplication is noise. Every provider should get its store the same single way, with no private copies.

In IronSourceAds, a private getCore(Context) first asks PreferenceStore.currentInstance() and only calls PreferenceStore.getInstance(context) when that returns null. The same helper appears almost word for word in ChartboostProvider, UnityProvider and AdMobProvider, two of them as static methods. Its callers are the state check before loading and the interstitial-opened callback, where the show count is incremented. Repeating this fallback in every provider is error-prone. It only works if getInstance itself hands back the existing instance when there is one, and that is probably the case, but I still need to check it in PreferenceStore.

Rather than moving getCore into a shared utility class, I am deleting it and calling PreferenceStore.getInstance directly, in this file and in all the other providers. If the Context import becomes unused in some of them, it can go too. A test should confirm that after initialization getInstance returns the same object that currentInstance would, so that advertise state and the interstitial show count stay consistent across calls.